The role tag row is broken. It still uses the old, unclear accessors on the role tag data (i(), j()) and the old role tags dialog builder calls, so it no longer fits the renamed data class and dialog. Picking tags in the dialog also misbehaves: every chosen tag is written to the same slot instead of being listed in order. After confirming, the row should show every selected tag in the order the dialog returns them, followed by the "add" placeholder while fewer than 5 tags are set. Deleting a tag should keep working as before.

Today setTags clears the items and then calls setItem(position, it) for each tag, using the same position every time. On a list that was just cleared, this probably either fails or keeps overwriting one slot, so only the last tag remains. The fix is to append each tag with addItem. That keeps the dialog's order and leaves the trailing placeholder logic unchanged: it is still appended only while fewer than 5 tags are set. The position parameter stays in the signature because callers such as the confirm handler still pass it. It simply no longer decides where the tags go.

The other half is keeping up with renames made elsewhere. The data class now exposes id and name instead of i() and j(). The placeholder is still marked by id "-1" and is still created as UserGetRoleTagsApi.Data("添加标签", "-1", "添加标签"). RoleTagsDialog.Builder now uses setRoleType, setOnConfirmListener and show instead of setType, setListener and work. I update the class comment to say id as well, so it matches.

The reworked OnConfirmListener hands over a Set<UserGetRoleTagsApi.Data?>. I could cast it or pass it through unchecked, but filterNotNull is the honest choice: a null entry has no tag to show, so it is dropped before setTags. It also returns a plain List, which setTags accepts, so the old toMutableList call goes away.

Other places that still need a check: the delete path, which looks for an existing placeholder with a filter on id == "-1" before re-adding one; the bind code that picks the solid or outline style; and the filter that leaves the placeholder out of the selection sent to the dialog. All three switch to id in the same step.

A test should cover these cases. Three selected tags appear in order, followed by one placeholder. Five tags give no placeholder. Deleting from a full list of five adds exactly one placeholder, and deleting again does not add a second. A dialog result containing a null shows only the non-null tags.